Several size and success guards in BackupManager are written out by hand: an `if` that throws an `IllegalArgumentException` with the text "Failed requirement.", and one `error("Check failed.")`. These repeat what Kotlin's standard precondition helpers already do, and make the export, import, image-restore and API-key-restore paths harder to read. I want them in idiomatic form. Limits, exception types and messages must stay exactly as they are.

There are four hand-written guards. Export throws `IllegalArgumentException("Failed requirement.")` when the UTF-8 size of the JSON is greater than `MAX_BACKUP_BYTES - 128`. The import read loop throws the same exception when `baos.size() + read` is greater than `MAX_BACKUP_BYTES`. Image restore throws it when the decoded Base64 is larger than `MAX_EMBEDDED_IMAGE_BYTES`. API-key restore calls `error("Check failed.")` when `sm.setApiKey` returns false.

The messages are exactly the defaults of Kotlin's precondition helpers. `require` throws `IllegalArgumentException` with "Failed requirement.", and `check` throws `IllegalStateException` with "Check failed.". So I can switch to `require` and `check` without changing the type or text of any exception.

I considered keeping custom messages through the lazy-message overloads. I'm not doing that, because it would change the exception text, and anything that logs or matches on it would notice.

The one real hazard is flipping each condition. Every `>` must become `<=` so the boundary stays the same: a size exactly equal to the limit still passes, and one byte more still fails. The short trailing comment "would exceed MAX_BACKUP_BYTES" goes away, but the comment above the export guard still explains the 128-byte margin. Callers that catch these exceptions probably need no change, since the types stay the same, but I'll give them a quick look.

Tests should pin each boundary:
- Export JSON at exactly `MAX_BACKUP_BYTES - 128` bytes succeeds, and one byte more throws `IllegalArgumentException` with "Failed requirement.".
- An import stream at exactly `MAX_BACKUP_BYTES` is accepted, and one byte more is rejected.
- An embedded image at exactly `MAX_EMBEDDED_IMAGE_BYTES` is written, and one byte more is rejected.
- A failing `setApiKey` throws `IllegalStateException` with "Check failed.".